The JSON helpers in DataSharedPreferences are wordier than they need to be. Each of saveUserBean, getUserBean, getLocationCache, saveLatLon and getLatLon declares a local Gson variable that is used once, and getLatLon also keeps the stored string in a temporary. The aim is to tighten these methods into a shorter, more uniform style without changing what any of them stores, returns or falls back to, so the class is easier to read and maintain.

Today each of these methods assigns new Gson() to a local, then calls toJson or fromJson on it once. getLatLon also pulls the LATLON_CACHE string into latLonStr before parsing it. None of these locals is reused, so they add lines without carrying any meaning. I am inlining them, calling toJson or fromJson directly on new Gson(), and passing getPreferences().getString(LATLON_CACHE, "") straight into fromJson.

One alternative the code suggests is a single shared static Gson field. That would change object lifetime, not just layout, and this is only a readability cleanup, so I am keeping a fresh instance per call exactly as now. Behaviour has to stay identical. getLocationCache still assigns the parse result to locationEntity, because the null check after it returns the fixed default city when nothing is cached, so I only inline the Gson there. The comment that getLatLon returns null when no position has been saved stays, and so does that behaviour: Gson yields null for the empty default string. Callers need no changes because no signatures move. A test should round-trip a UserEntity and a LatLonCache through save and get, check that getLatLon gives null on empty preferences, and check that getLocationCache gives the default city, not null, when nothing is cached.